The lessons page still uses its old Arabic-titled layout, with a "today's lesson" section, a full-course header and HCard rows over SampleData. Today's lesson is duplicated whenever it is in that list. The page should show the localized today's-lesson banner first, then every lesson as a card. Tapping a card should open that lesson.

LessonsPage builds its own grid. It has a full-width "درس اليوم" section with a highlighted HCard for todays, a "المقرّر كاملاً" header, and HCards for SampleData.lessons, highlighted by id. The grid helpers in this file were never wired up. BrandKitIntro and LessonsPageGrid are private. LessonsPageGrid calls names that don't line up with the rest of the code: LessonsPageCard, where the header-and-banner composable is LessonsTodayContent, and acts.openLesson. It also relies on a LessonCard composable.

I'll make LessonsPageGrid and BrandKitIntro internal so the page file can call them. The grid will emit LessonsTodayContent as a full-width item and then Lessons.all as LessonCards. I'm switching the tap to acts.lesson(lesson), which I still need to confirm exists on HomeActions. LessonsPage then just delegates through GridPage(280.dp). LessonsTodayContent becomes internal, and its header uses pageHeadGuideButton. The LessonCard composable is new. A test should check that the banner spans a full row, that every lesson in Lessons.all gets a card, and that tapping a card passes that exact lesson.